ScrollListener decides whether to treat scrolling as horizontal or vertical by calling `lm.e()` and `lm.f()` on the layout manager. Those names say nothing about what is being checked. Make the axis check readable by using the layout manager's real scroll-capability queries, with the same behaviour as now.

Right now `onScrolled` takes `rv.layoutManager`. If `e()` is true it sets `horizontal` to true. Otherwise, if `f()` is true, it sets `horizontal` to false. If neither is true it returns early, and the same happens when there is no layout manager. The comment repeats those opaque names. From the order and from how `horizontal` is used, `e()` and `f()` are almost certainly RecyclerView.LayoutManager's `canScrollHorizontally()` and `canScrollVertically()`. I'll call those methods by name and reword the comment to match.

Order matters. A layout manager that can scroll both ways must still count as horizontal, so the horizontal check stays first. The `else -> return` branch also stays. Other files move to descriptive names in the same way. I still need to check whether any other callers here use `e()`/`f()`. A test should confirm the horizontal, vertical and neither-axis cases, plus the case with no layout manager.